The row-bound method on TableData is named getCount(), but it returns the index of the last row, not a count of rows. Callers treat it as an inclusive upper bound, so the name invites off-by-one mistakes. It should be named for what it returns, with no change in behaviour.

The value behind getCount() is the last row index. SheetImpl returns maxRowIndex, which addRow and raiseLastRow only ever raise. WorksheetModel takes the larger of the dimension value and each anchor's end row + 1. FormulaCalculator loops from getFirstRowIndex() up to and including that value. In TextLayoutManager, the max-row path adds 1 for a SheetImpl and then falls back to getRowCount() when the result is exactly 1. The column-count path falls back when the result is 0. Anyone reading "count" there would expect an exclusive bound.

I could redefine the method as a true count instead. That would shift every caller's arithmetic, including the +1 and the fallback checks, and would risk subtle regressions. A rename to getLastRow() keeps each number identical. So I'll rename it on the TableData interface, in both implementations, and at every call site, and update the comments that cite the old name. Any other implementors or callers elsewhere still need a check. Tests should confirm that getLastRow() reports the highest added row, and that the layout results for max row and column count are unchanged.